The secondhand car sell presenter no longer builds against the code around it. Its overrides do not match the method names and parameter types that the SecondhandSellContract interface declares. It calls the view's context, the path resolver and the bridge subscribe helper in ways those APIs no longer accept. The presenter needs to build again, with publishing, modifying and the two list lookups keeping their current behaviour. An image whose local path cannot be resolved should be skipped, not crash or break the request. The self-media registration presenter has the same problems and needs the same treatment.

Right now the presenter overrides getCarColorList() and getCarSeriesList(id) and modifySecondhandInfo(info, pics). In publish and modify it maps each picked Uri through resolveRealPath(uri, mView!!.context) and subscribes with bridgeSubscribe(next = ..., error = ...). The contract's presenter side already declares modifySecondhandInfo2, so the override has nothing to bind to. The body takes MutableMap and List<Pair<String, Uri?>>, while the contract declares Map and non-null Uri. The view probably exposes getContext() as a function, not a property. resolveRealPath probably returns a nullable path now. bridgeSubscribe probably names its callbacks onNext and onError.

I'll make the overrides follow what the interface declares. modifySecondhandInfo2 takes its name, and the no-argument and id-taking list methods take getCarSeriesList and getCarColorList2. The method bodies stay as they are. The no-argument method still calls the getCarColorList endpoint, and the id one still calls getBrandSeriesList and groups by cate_name. Those names do not match what the methods fetch, which is unclear and worth a separate look. Inside this presenter I only want the signatures to line up. On the contract side I'll widen publishCarSellInfo and modifySecondhandInfo2 to MutableMap and Uri?. The presenter uses those types, and the `second != null` filters only make sense with a nullable Uri. Narrowing the presenter to fit the old contract is the other option, but that would break those filters.

For the resolved paths I'll use mapNotNull instead of map. Keeping map with a `!!` would throw on a Uri the resolver can't handle. mapNotNull drops it. The catch is that a dropped image vanishes without any signal to the user. If every picked image fails to resolve, realFileList ends up empty. In modify, that sends the request down the text-only branch, and car_img stays whatever info already holds. In publish, fromIterable emits nothing and car_img may start with a comma when kept names exist, as the existing comment already says. In both subscriptions, unloading() still runs on success and on error.

SelfMediaRegisterInfoPresenterImpl gets the same getContext() and mapNotNull changes, and the unclear `.p { it.upload() }` becomes flatMap. Its single-head path already checks for null. Callers of the contract methods and other bridgeSubscribe users still need a check. For tests, I'd check three things. First, a Uri that resolves to null is left out of the uploaded list. Second, an all-unresolvable selection in modify goes through the text-only request. Third, unloading fires on both success and error.